The sales screens read optional string fields from JSON records through several helpers that all do the same thing: JsonUtils.optString, SalesUi.optStringOrDefault and PurchaseScreens.stringValue. Each returns a fallback when a key is absent. Because the duplicates can drift apart, a field could read differently depending on which screen shows it. That matters for the permission confirmation prompt, which matches users and branches by id. Every screen should read these fields one consistent way, with the same missing-key behaviour as today.

In this lambda, the confirmation message looks a record up against two collections. It walks the users until one's "userId" equals the record's "userId", and the branches until one's "id" equals the record's "branchId". In both cases a missing key is read as "". If no user matches, the email stays null. If no branch matches, the prompt uses the missing placeholder in place of the branch name. In create or update mode the prompt instead uses the record's "name" and "code". Every one of these reads goes through JsonUtils.optString.

The same string-with-fallback read exists under other names in other classes, so I'm moving all call sites to one helper, PurchaseScreens.optStringOrFallback. I'm keeping JsonUtils for what is general JSON work: list conversion goes to JsonUtils.toJsonObjectList and decimal parsing to JsonUtils.parseDecimal. I'm choosing this target rather than SalesUi.optStringOrDefault because the other screens are converging on it too. The OrderDraftViewModel users are also moving to SalesViewModel, along with its navigate becoming setForm. The swap here is only safe if optStringOrFallback behaves exactly like JsonUtils.optString, including how it treats JSON null and non-string values, so I still need to check that.

Other classes still call JsonUtils.optString, and those need a look as well; once nothing uses it, it can probably go. A test should pin down the resulting prompts. It should check that a record whose userId matches none of the users yields "Update permissions for null at …". It should check that an unmatched branch yields the missing placeholder. And it should check that a record with no "name" or "code" gives "Create  ()?" with empty slots.